The score and settings record stores are sometimes left open. The constructor's open is never balanced, and a failed write, read or lowest-score lookup skips its close. Every open should be matched by a close so stores are not held open.

In ScoreStore the constructor opens `store` and calls `ensureRecords()` but never closes that handle. The comment I want to keep there notes that seeding closes its own opens, so only the constructor's open is left over. The write, read and lowest-id methods probably close on their normal path, but an exception sends them to a catch that only prints, so the handle stays open. Record stores are probably reference-counted per open, so each miss leaves the store held. I'll close right after `ensureRecords()` in the constructor, not inside it, because seeding already balances its own opens. I'll also close again in each catch, wrapped in a try that ignores errors. If the open itself failed, or the close is what threw, the second close may throw, and that must stay silent.

ScoreStore2 and SettingsStore need the same fix. In SettingsStore the `hasRecords()` result has to be held in a local and the store closed before `save(true)` opens its own handle. A test should check that opens and closes balance after construction and after a forced failure in write or read.